The batch entity-id lookup in AccessPolicyUtils wraps a constant SQL string in a StringBuilder that is never modified. It then converts it straight back to a String for the query. This makes it look as if the query is built dynamically when it is not. The lookup should use the constant directly, with behaviour unchanged.

When rList is not empty, the method builds a StringBuilder from QUERY_ENTITYID_BATCH_STMT and puts the list into the params map under "eidlist". It then calls queryForList on the named-parameter JDBC template with q.toString(). Nothing is ever appended to q, so the builder only allocates and copies. Worse, it suggests to a reader that the SQL text gets concatenated. The existing comment already says each element of rList is bound as a separate IN-list value. I'd rather the code make clear the statement text is fixed and only bound parameters vary. Passing the constant straight to queryForList does that and leaves the parameters alone.

The SQL string and bindings stay identical, so results, the empty-list early return and row mapping do not change. A test should check that a multi-id list still returns one map per row and an empty list returns the empty retList. A related cleanup reuses the already-parsed accountKey instead of parsing accountId a second time.